The Java GraphQL adapters and the shared group-actor fragment reader call JsonReader and JsonWriter, whose reads and writes can raise IOException, but their signatures do not declare it. The Java compiler rejects this, so the module does not build. The affected methods should declare the checked exception so the project compiles and callers can handle I/O failures.

GroupActorInfoAdapter.readGroupActorInfo is a static helper. It reads the group actor fragment (__typename, name, avatar, following, id, membership, url) from a JsonReader, and wrapper adapters reuse it. Its body calls into the reader, and those calls probably declare IOException. In Java that is a checked exception. So the method must either catch it or declare it, and today it does neither. Wrapping the failure in an unchecked exception here would hide real I/O errors and differ from the sibling adapters. So I add `throws IOException` and import java.io.IOException, and I leave the reading logic alone.

Every caller also has to compile. The fromJson and toJson overrides in ActorAdapter, ActorAdapter2, ActorAdapter3, ActivityInfoAdapter2, ActivityTypeAdapter and TypeAdapter get the same clause. This only works if the Adapter interface methods allow IOException, which still needs a look. Wrappers that call readGroupActorInfo probably need the clause too. The real check is that the module compiles. A small test that feeds a group actor JSON object through readGroupActorInfo would confirm that the parsed fields are unchanged.